The handshake configuration has fallen out of step with the certificate and object-store classes it calls. Those classes now use different names for their lookup, trust, validity-check, status and issuer members, so the configuration no longer builds against them. The chain verification and certificate selection must keep working, with the same behaviour, under the current names. Separately, there is no setting to accept incoming data that does not begin with an SSL record and pass it through as plain data. Users who talk to mixed peers need that choice, switched off by default.

Today `verifyChain` loops over the registered handlers and asks each whether it trusts the certificate. For the first one that does, it walks the chain from the leaf through each issuer. At each link it checks validity and status, handing failures to `onCertificateError`. A validity error with reason 2 is always rethrown. The walk stops when a link is its own issuer or has none. The selection code asks each handler for all matching certificates, or for the first one by usage, and skips a handler that throws. All of this calls `trusts`, `findCertificates`, `findCertificate`, `checkValidity`, `getStatus` and `issuerCert`. The store and certificate classes have been renamed to `hasMatchingKey`, `findAllMatching`, `findFirstByUsage`, `isValidNow`, `checkStatus` and `issuer`, so this file breaks.

I could add forwarding methods under the old names. But the credential provider and the keystore trust manager already use the new names, and I would rather have one vocabulary. So I switch each call directly and keep the arguments, the loop structure and the error handling exactly as they are. The termination test on the issuer link has to keep both the self-issued check and the null check.

For plain data I add a public boolean next to the other protocol switches. It defaults to false, so nothing changes for current users. The class is Cloneable, so the field probably gets copied along with the rest, but that needs a look. The record reader that acts on the setting is elsewhere and still needs the matching logic. Tests should pin down that a trusted chain is accepted and that an expired link with reason 2 still throws. They should also check that a self-signed root ends the walk, and that selection still skips a failing handler.